Two-argument callbacks such as composable restarts, dialog buttons and coroutine bodies implement a project-local interface `Bs` with a method `h`. Kotlin runtime callers expect the standard two-argument function type, so these classes do not fit there. They should be real two-argument functions, consistently across the codebase.

Right now `ListContent` extends `Lambda<Object>` but implements `Bs`, and its work lives in `h(Object apiResults, Object event)`. It casts the first argument to `Jh` and the second to a `Number` for the int flags. Many other classes follow the same shape: `Renderer`, `ApplyLambda`, `ConfirmTask`, `bb`, `XZ`. So does the fold in `ModifierElement.b`, which calls `function2.h(obj, this)`. I am replacing `Bs` with `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` everywhere at once. Keeping `Bs` as a subinterface of `Function2` would leave two method names for one operation, so I am not doing that.

The method bodies stay as they are; only the type and the method name change. Every implementer, every parameter typed `Bs`, such as `foldIn` and `b`, and every call site of `.h(` on these objects has to move together. Otherwise something fails to compile, or `h` dangles without overriding anything. Some call sites, and the stale comment in `ConstantFlagElement` that mentions `bs.h`, still need a look. A test should check that `ListContent.invoke` returns the same result `h` gave for the same composer and flags. It should also check that `ModifierElement.b` passes the accumulator and the element, in that order.